The default methods of `CheckoutManagerInterface` hand their events to helper functions from a separate top-level `callbacks` package. Everything else in this file that deals with checkout callbacks, such as `CheckoutResponseHandler`, comes from `app.callbacks3`. Having checkout callback plumbing split across two packages with two naming styles makes it harder to find and maintain. The helpers should live in `app.callbacks3` beside the handler, under names that match that package. Every interface callback must keep forwarding exactly the same data to the same place it does today.

Right now every default method in `CheckoutManagerInterface` is a one-line forwarder. It calls a `dispatch*` function from the `callbacks` package, passing `this` as the first argument and then its own parameters unchanged. Examples are `onGetPaymentUrl` calling `dispatchPaymentUrl(this, paymentUrl)` and `onCheckoutPaymentSuggestions` calling `dispatchTransactionMessages(this, transaction, messages)`. The overrides of `onError`, `initService` and `finishService` follow the same pattern. The only other callback import in the file, `CheckoutResponseHandler`, already comes from `app.callbacks3`. So this interface is the one spot that still reaches into the older package.

My plan is a purely mechanical re-point. Each `callbacks.dispatchX` import becomes `app.callbacks3.notifyX`, and each call site is renamed to match. I keep every argument list and every pairing of interface method to helper exactly as it is. I could leave the old names in place and add typealiases or wrapper functions in the new package. That would keep two spellings for the same thing, and removing the duplication is the whole point. I could also move the logic into the interface bodies themselves. That would tie the interface to the handler internals, which the helper functions exist to avoid.

The pairings do not change. That includes the unclear ones: `onCheckoutCreateBillingAgreement` goes to the declined helper, `onCheckoutInvalidateTransaction` goes to loading-changed, `initService` goes to checkout-finished and `finishService` goes to checkout-started. Those names look mismatched, and they deserve a separate look with whoever owns the handler. This move is not the place to change them, because doing so would mix a behaviour change into a rename.

For the edge cases, the `notify*` functions need signatures that match the old ones exactly. The receiver type must accept `CheckoutManagerInterface` or its `BaseManagerInterface` parent, because `this` inside a default method is the interface. `notifyPaymentStatus` must take a nullable `String?` message, since `onGetLoopPaymentUrl` passes `message: String?`. `notifyTransactionMessages` must take `MutableList<String>`, and `notifyTickets` must take `ArrayList<MovieTicketModel>`. Otherwise the calls either fail to compile or silently resolve to a different overload. `notifyCheckoutError` must accept `TrinumError`, and the two service helpers take only the receiver.

Other files need changes too. The `notify*` helpers have to exist in `app.callbacks3`, probably defined next to `CheckoutResponseHandler`. Any other manager or caller that still imports `callbacks.dispatch*` needs the same update. I still need to check whether anything else depends on the old package. Once nothing references it, the old `callbacks` definitions can be deleted rather than left behind as dead code.

A test should pin down the routing. For each default method on an implementation of `CheckoutManagerInterface`, it should confirm that the matching handler path receives the same interface instance and the same argument values. That includes a null `message` for `onGetLoopPaymentUrl` and the exact list instance for the ticket and message callbacks. The test should cover `onError`, `initService` and `finishService` as well, so that their current targets are locked in and any later correction of the pairings is a deliberate, visible change.